The live-creation screen does not build against the project's current helper and library APIs. Its permission-denied settings dialogs call unclear one-letter builder methods instead of the named ones for title and rationale. The create-live request reads the user id through an application accessor that no longer matches the one other screens use. The float back button's margin uses a dp conversion helper under a different name. The screen needs to compile and behave as before: the same dialogs with the same text, the same request fields and the same layout.

When a camera, storage or audio permission is permanently denied, the screen builds an AppSettingsDialog through its Builder. It sets the title and the explanation with the calls b(...) and a(...), whose meaning is unclear. Going by the strings passed, "请设置相机权限" is the title and the longer sentence is the rationale. The Builder's readable setters are setTitle and setRationale, so I map each call to those by what its argument means. The order stays the same: title first, then rationale, then build().show(). If I swap them, the long sentence becomes the heading, so that mapping is the main thing to get right.

The request built when creating a live puts "userId" from ImageLoaderApplication.getUserId(). Other callers such as the goods chat callback, BusinessHomeActivity, ShareDialogs and ProductBuyFragment are moving to ImageLoaderApplication.getUid() in the same effort, so I use that accessor here as well. The value should be the same user id. Before relying on that, I'll confirm that getUid returns the same identifier type and not some other id. In the layout code, the float back view's topMargin is the status bar top plus 11dp, and that call becomes ScreenUtils.dip2px with the same arguments.

This is a naming alignment, not a behaviour change. I'm not wrapping or aliasing the old names, because the other changed files already call the new names directly and one set of names keeps things consistent. Other spots in this file that still use short or renamed calls need a look before the build goes green. A test should check three things: the settings dialog shows the camera, storage and audio titles and rationales in the right places, the create request still carries the logged-in user's id under "userId", and the back view's top margin equals the inset plus 11dp converted to pixels.